The garage download test runs WorkManager through the work-testing helper with a synchronous executor, not the way the app runs it. The test should use the ordinary WorkManager setup, so a passing test shows a real download finishing and landing in the garage.

Right now downloadEndsOnDoneAndIsInGarage calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. Queued work therefore runs on the calling thread under a test-only WorkManager. That hides any timing between the download worker and the UI. It also keeps the test tied to the androidx.work.testing artifact. I want to initialize the real WorkManager with WorkManager.initialize and a default Configuration.Builder().build(). Then both imports from androidx.work.testing go away and WorkManager is imported instead. Configuration is still imported because the call still uses it.

The risk is ordering. Work now runs on a background executor, so the assertions after tapping "Download" must wait rather than expect the result at once. I need to check that see() waits until "Sport Car is on your device" and "sport-car.mcaddon · 26 bytes" appear. The garage checks, "1 installed" and "Sport Car · version 2.1", must also hold after real asynchronous completion. I also need to confirm that the app does not auto-initialize WorkManager at startup, since initialize fails when it has already run.